In the order management screen, switching tabs after scrolling to load more pages can append the new tab's orders to the old list instead of replacing it. Marking an order as paid also reloads the current page rather than the first. Both should show a fresh list from page 1.

Switching tabs sets status to the tab's value, resets pageNo to 1 and calls getOrderList. It leaves isLoadMore alone, though. If the user last triggered a load-more, the flag probably stays true, and the result handler likely appends the response to the old tab's rows. So I clear isLoadMore when switching tabs. receiveArrivedMoney calls getOrderList with whatever pageNo is current. After paging, that fetches only a later page, and the refreshed row may not be on it. So I set pageNo to 1 there.

I still need to check that getOrderList or its callback treats isLoadMore false as a replace. I also need to check whether receiveArrivedMoney needs the flag cleared too, because I only reset pageNo there. Tests should pin down two things. After a load-more, switching tabs replaces the list with page 1 of the new status. Confirming a payment while deep in the list reloads from page 1.